Mod data kept through the new storage layer (both single-file data and per-profile data) is only written when asked to. It should also be written to disk automatically when the game shuts down, so changes made during a session aren't lost on exit.

In Noba.onInitializeClient, the tick events and ErrorLogging are touched by listing them, because their object initialisers are what register with Fabric's callbacks. DataStorage presumably works the same way: its companion hooks the client stopping event and calls flushToDisk, which writes every storage. ProfileDataStorage's writeAll covers every loaded profile, and SingletonDataStorage writes its one file. Nothing touches DataStorage early, though, so if no storage happens to be created the hook never registers. Even when one is created, the registration timing depends on whoever first uses it.

The fix is to add DataStorage to that same listOf and extend the comment so the reason is recorded. I don't want a separate explicit init call, because this list is already the project's place for eager registration. Tests should show that flushToDisk writes migrated singleton data with the bumped version, and that it keeps each profile's value apart when the data is read back.